The font picker screen is built on a base activity and helpers with unclear names (`n_2`, `y0_2`, `b_2`), and calls like `m()` and `z(true)` say nothing about what they do. Its list layout manager is also created from the bare integer 1 rather than from the activity. The screen should use the standard AndroidX support classes, like the other screens that are being moved the same way. Its behaviour should stay the same, so the code is readable and keeps working with current libraries.

Today `FontsActivity` extends `n_2`. In dark theme it sets the navigation bar colour through `b_2.a(this, R.color.colorNavBarDark)`. It builds its `RecyclerView` with `new LinearLayoutManager(1)`, then fetches the action bar as a `y0_2` through `m()` and enables Up with `z(true)`. None of these names explains itself. The integer passed to the layout manager is a poor fit, because the usual constructor takes a `Context`. `LocalsActivity` has the same base and the same pattern, and `AboutActivity` and `MainActivity` have the same base, so I'm moving this screen to the same targets: `AppCompatActivity`, `ContextCompat.getColor`, `getSupportActionBar()` and `ActionBar.setDisplayHomeAsUpEnabled(true)`. I'm not keeping thin wrappers around the old names, because that would leave the opaque types in the inheritance chain.

The behaviour has to stay as it is. The dark-theme branch still calls `setTheme` and sets the navigation bar colour before `setContentView`. The null check on the action bar stays, because a theme without one must not crash. `new LinearLayoutManager(this)` gives the default vertical list. The class comment says the choice is saved only on Up or Done, and that the system back key skips `onOptionsItemSelected` and leaves without saving. That contract depends on code outside the lines I'm changing, and it still needs a look after the base class swap.

A test should check four things:
- the dark navigation bar colour is applied,
- Up is shown,
- the list scrolls vertically,
- Up or Done persists the selected font, while back does not.